A tab container in an HTML5 form hides its display element while the tabs are built and shows it again once they are done. The hide and the show do not name the same element, so the tabs can end up hidden or the page script can fail. Both should act on one element.

In encodeBegin, the hide script looks up the element by RenderKitUtils.getComponentDisplayId(clientId). encodeEnd shows it again through clientId plus "_div", and the existing comment says the two must match. The element that encodeBegin writes earlier is the "_div" one. getComponentDisplayId probably produces a different id, so the hide either finds nothing, which makes getElementById return null and stops the script, or hides some other element that encodeEnd never shows again. I will have encodeBegin hide clientId + "_div" directly, the same element it just wrote. I prefer this to changing encodeEnd to use the display id, because the "_div" element is the one both methods actually write and address.

One edge case needs a look. encodeEnd builds its id from component.getId(), and its comment says so, while encodeBegin uses its own clientId variable. Inside a naming container those two could differ, so I need to confirm they resolve to the same value. The encodeEnd comment still points at beforeProcess and getComponentDisplayId, so it should now point at encodeBegin. A test should render a tab container and check three things: the hide script and the show script name the same id, an element with that id is in the output, and the same holds when the container is nested.